Taking a profile photo with the camera from the personal info screen fails on newer Android versions, because the app passes the camera a raw file URI for where to save the photo. The camera capture there should work on current devices. Separately, tapping the name row does nothing, and the click handler should at least log that tap.

Right now the camera branch in PersonInfoActivity builds photoUri with Uri.fromFile on path plus a generated .jpg name and puts it in EXTRA_OUTPUT before starting request code 5. On Android 7 and later, handing a file:// URI to another app through an intent is refused, so the camera cannot open. I'll swap that for FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", the same approach the portrait editing screen takes. That keeps photoUri as a field that onActivityResult can rely on. A content URI also needs write access granted to the camera app. Whether the intent should carry FLAG_GRANT_WRITE_URI_PERMISSION needs checking on older releases.

Other pieces have to fit. The manifest needs a provider with that exact authority, and its paths XML must cover the directory behind `path`, or getUriForFile will throw. I should check how onActivityResult reads the image back, in case it turns the URI into a file path. For rl_person_name, the real name cannot be edited on any screen, so the handler only logs. A device test should confirm that capture on API 24 or later saves to the expected file.